In PlayerCharacter, the boolean field `turning` is misleading. It does not mean the player is turning. It records which rotational direction the detour search tries first when the wanted direction is blocked. Rename it to say what it means, so the movement code is easier to read and safer to change, with no change in behaviour.

When `canMove(dir, speed(), hasFlag(10))` fails, the movement loop tries other directions. If `turning` is true it steps to `(dir + 1 + i) % 4`, otherwise to `(dir + 3 - i) % 4`. So the flag only chooses which side the search tries first: one neighbouring direction, then the other, then the reverse. When the search took two steps (`i == 2`), the flag is flipped, which probably keeps the next blocked attempt from repeating the same detour. A reader seeing `turning` would expect a state like "currently rotating", which is easy to confuse with `turnTimer` or `facing`. I'm naming it `clockwiseFirst`. It describes the preference as a direction order, and that fits the `+1` branch if increasing `dir` means clockwise. I should still check that against the direction constants.

This is a pure rename of a private field. The declaration, the ternary in the search and the toggle all need to change, and nothing outside the class can reference it. The field is never assigned in the constructor, so it still starts false. The existing movement behaviour should stay exactly the same: which detour direction is picked first and when the preference flips. A test could pin that down by blocking a direction and checking the chosen facing over successive ticks.